If the story detail screen is closed before its slider has been set up, the presenter is never told the screen is detached. It probably keeps a reference to the dead activity and may keep working for it. Cleanup should run fully whether or not the slider was ever started.

Right now onDestroy calls broadcastStopPlayer, then sliderLayout.pause(true) and sliderLayout.cancelProgress(), then presenter.onScreenDetach(), all in one try block whose exception is caught so super.onDestroy still runs. The comment claims this also covers a null sliderLayout. It does, but only in the sense that the NullPointerException is caught. That exception skips presenter.onScreenDetach(), so the presenter stays attached whenever startSliderView never ran.

I'll check sliderLayout for null before calling pause and cancelProgress, and update the comment to match. I could split each call into its own try block or move onScreenDetach ahead of the slider calls. But the null case is expected, not exceptional, so an explicit check states the intent. It also keeps the current order, where the slider is stopped before the presenter detaches. A throw from broadcastStopPlayer would still skip the rest, as it does today.

A test should destroy the activity before startSliderView runs and assert that onScreenDetach is called.